The customer form's submit section no longer compiles: it still reads `submitState` on `CustomerFormUiModel`, and the model now calls that field `saveState`. The submit control's enabled state and its error label need to read the model's current save state again so the form builds and behaves as before.

In the section content lambda, the submit control is enabled only while the model's save state is `EmptyValue` and `hasErrors()` is false. The same state, when it is a `FailedResult`, supplies the `error` used for the failure label. Both reads still go through `customerFormUiModel.submitState`, but the model now calls that field `saveState`. Other fields were renamed alongside it: `editing` became `isEdit` and `manageAction` became `tagDialog`. So the fix here is to point both reads at `saveState` and keep the logic exactly as it is. I could add an alias accessor instead, but it would just carry the old name forward, so I'm not doing that.

The comment above the reads still says `submitState`, so I'll probably update it too. A test should check that the control is enabled only when the state is `EmptyValue` with no errors. It should also check that a `FailedResult` still shows its error label.